The shared input-checking helper is named EmailValidator, yet it also checks mainland and Hong Kong phone numbers, Chinese and Hong Kong names, and formats identity numbers. The misleading name confuses readers. It should carry a name that matches its broader role, and every caller should use it.

This login screen checks the trimmed contents of emailInput. It accepts the value if it is a valid email or a mainland phone number, and shows "请输入正确的邮箱或手机格式！" otherwise. Both checks go through EmailValidator.isValid and EmailValidator.isPhoneNumber. The class name only describes the email rule. The address and phone registration screens rely on it for names and phone numbers as well, and the tests already sit in a class called InputRulesTest. The fix is to rename the helper to InputRules and its email method to isEmail, so that the method name no longer leans on the class name. I am not adding a thin wrapper, because that would leave two names in use.

The behaviour has to stay exactly the same. The same trimmed string is still tested, with the same OR logic and the same error message. Every importer has to move over in the same change, including both login activities, the register, bind, retrieve-password and feedback screens, AddAddressActivity and the test class. Otherwise the build breaks. The existing assertions, such as "buyer@shop" being rejected and "12812345678" failing the phone check, should pass unchanged under the new names.